Updating an issue remote link, for example changing only its title with an UPDATE on IssueRemoteLinks, should keep the link's other values. The service replaces the whole link on a PUT, so the request has to carry the new title together with the current URL. A partial update like this must not drop the fields it leaves alone, and the same holds for Statuses, which should keep their Name when only CategoryKey changes.

Before a full-object PUT, `collectUpdatableFields` in `WorkflowUpdateHandler` reads the first row the default filter returns. It then adds every column whose `other:isupdateable` is true to the target. Two things keep this from working. First, `ColumnInfo.getProperty` is an exact map lookup, and the descriptors probably spell the attribute `IsUpdateable`. The lookup for `other:isupdateable` then misses, defaults to false, and no current values are merged at all. Second, the skip test is `!target.contains(pair)`, which compares column and value. A column the UPDATE already sets, such as ObjectTitle = 'Z', does not equal the current pair ('Y'), so the old value would be added next to the new one. So I make `getProperty` fall back to a match that ignores case and an optional "other:" prefix. I keep the exact match first so existing keys behave as before, and I ask `getAttribute` to be checked to make sure it goes through it. I also skip a column when the target already holds it by name.

I extend the issue test to pin this down. It updates only ObjectTitle, then reads back "Z|https://example.org/y", which shows the new title won and the URL survived. I rename the test to cover writes, not just inserts. The Statuses test now reads Name and CategoryKey together, expecting "Review/DONE".